The dispatcher that invokes the subscription card and subscription details composables still casts the callbacks argument to the old generic card callbacks type. These screens now take a subscription-specific actions type, so the casts fail at runtime. The invoker should pass the callbacks with the type these screens now expect.

ComposableInvoker dispatches on a case index and casts its untyped arguments before calling the target composable. Case 6 builds the subscription card from a SubscriptionCardUi. Case 7 builds the details view from a SubscriptionDetailsUi. Both cast `second` to CardCallbacks, while the third argument goes to Modifier2 and the fourth to Composer. The subscription screens are moving to their own actions type, which probably exposes subscription-specific operations. So the cast here has to name that type. Otherwise the call will not compile, or it throws a ClassCastException when the caller passes the new object.

I only change the cast type in these two cases. The local name `callbacks` stays as is, so the downstream call sites read the same. The other cases probably still use CardCallbacks legitimately, and I leave them alone. The callers that build the argument array, and the composable signatures, still need a look to confirm they pass and accept the subscription actions type. A test should render both the card and the details view through this invoker and check that it makes no cast errors and that actions reach the handler.